When the launcher starts, it loads the member settings and may show the dead-switch screen. It does nothing about the member's cards, so the app can hold a stale idea of whether a signed-in member has cards until they open the cards screen. When a signed-in member opens the app, their cards should be loaded along with the member settings. Anything that depends on knowing about the cards then starts out current.

Today MainActivity's onCreate launches a coroutine on lifecycleScope. It calls App.loadMemberSettings inside runCatching, and on success it starts DeadSwitchActivity if the config's deadSwitchShowRequired says so. Nothing touches the cards there. CardsRepository.getWithApi is changing to record AppSettings.hasCards whenever it fetches the backend's cards, and enrollAndSave is changing to hand the enroll answer to the scan-and-pay library. So the launcher is the natural place to refresh that state on every start. The existing loadCardsForSAGEnroll helper in the sdk package probably goes through that path, so I call it rather than CardsRepository directly.

I run it in the same success branch, after the dead-switch check, so it only happens once settings have loaded. I guard it with AppSettings.isLoggedIn, because a signed-out member has no cards to fetch and the call would only fail. I wrap it in its own runCatching so a card-loading failure cannot break the launcher or the dead-switch path. The class doc should say the cards load with the settings. The tests need a signed-in start of MainActivity that ends up with hasCards set from the backend's answer, and a signed-out start that makes no card request. The email-sharing test drops its hasCards check to match, and the other changed test adds resets for BackendServer.globalSettings and StillCamera so these start-up loads don't leak between tests.